The level-select screen still calls the old scattered helpers: ScreenUtil for fonts, text widths, frame sizes and screen height; Events for dispatching; VehicleCatalog for loading presets; and StageController for tier thresholds. The rest of the code is moving to consolidated classes for sprites and screen metrics, vehicle data, event posting and result thresholds. Level select needs to follow so the project keeps building on a single set of helpers and the old names can go. How level select behaves must not change at all: the same auto-selected column, the same events fired, and the same scroller layout.

Level select touches several helpers. On entry it sets selectedRow from GameSaver.energy and looks through the three columns of that row. It picks the first column whose ValueStore value at index selectedRow * 3 + i, with second argument 1, is below the first tier threshold, which it currently reads from StageController. When a stage is confirmed it sets GameScene.levelNumber to selectedRow * 3 + selectedCol, loads the vehicle preset through VehicleCatalog and dispatches event 8193. The other path dispatches 8194. The two scroller setup routines measure text and images through ScreenUtil: string width with font 2 or font 0, font height 0, frame width and height of a sprite slot, and screen height for the half-screen scroll limit.

The problem is only in the names. The rest of the codebase is settling on SpriteCache for sprite and screen metrics, Vehicle for preset loading, HG for posting events and ResultScreen as the owner of tierThresholds. GameScene and the panel view that now points at LevelSelect already use SpriteCache and HG. Level select is one of the remaining callers of the old classes, so it has to move before those classes can be retired.

I could leave thin forwarding methods in ScreenUtil, Events, VehicleCatalog and StageController so this file needs no edits. That would keep two names for each operation, and it works against the goal of removing them. Pointing each call straight at its new owner is a mechanical edit that is easy to review. I still need to check each target's signature before relying on it. SpriteCache.stringWidth has to take the object that getFont returns. getFrameHeight and getFrameWidth have to take a slot index. HG.postEvent has to take an int code. Vehicle.loadPreset has to take the level number. ResultScreen.tierThresholds has to be a static array with the same contents and order as the old one.

Behaviour has to stay exactly the same. Every argument stays as it is: font indices 2 and 0, the extra 32 pixels added to the text payload width, event codes 8193 and 8194, threshold index 0, and screenHeight / 2. The column search has one subtle point. It exits early by setting i to 3, which means it keeps the first column below the threshold. If no column qualifies, selectedCol stays 0. The new threshold source must not shift that outcome. Any difference in order or values between the two threshold arrays would change which column is selected, so I should confirm the arrays really are the same data. After the move, any other callers of the old classes still need a look so nothing keeps depending on them.

For tests, I want to pin the entry selection for a row where the first two columns meet the threshold and the third does not. That should select column 2. A row where every column qualifies should select column 0. I also want to confirm that confirming a stage loads the preset for selectedRow * 3 + selectedCol and posts 8193, and that the other path posts 8194. For the scrollers, checking the computed item width, lineHeight and contentHeight for a known string and sprite slot would catch any metric that moved to a helper measuring differently.